The Message accessors on MessageDetailsType hard-code the literal 0 for both the member slot and the vector slot. They only work because m_Message and v_Message both happen to be 0 today. If members are added or reordered, these methods would quietly read or write the wrong slot. The accessors should refer to the named index constants, so the class stays correct when its layout changes. This matches the cleanup being done across the sibling business-object classes.

Today every Message accessor passes a bare 0 to the BusinessObject helpers. That covers sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. The same literal stands in for two different things. In sizeVectorElements and vectorElementsAt it is a vector index. In the add, set, insert and remove helpers the first argument is a member index, and v_Message is already passed alongside it as the vector index. The comment above the accessors admits this only holds while slot 0 matches v_Message and "slot numbers must stay aligned". That is a maintenance trap, not a design choice.

The fix is to name the constant that each position actually means. The vector-only calls take v_Message. The member/vector helpers take m_Message first and keep v_Message second. I'm choosing this over just keeping the literals and relying on the comment, because the sibling classes are getting the same treatment. PublishChangesRequestControlArea shows why it matters: sizeLanguage takes vector index 0 while the member index is 3. There, a literal would be wrong if copied from member code. Behaviour here shouldn't change, since I expect m_Message and v_Message to both be 0 in this class; I should confirm that in the constants block. The string "v_Message" passed to removeMessageAt and removeMessage stays as it is, because it must match what retrieveMetadata records.

The comment above the accessors now describes the old coupling, so it probably needs rewording. A test should add, insert, set and remove Message elements and check sizeMessage and getMessageAt after each step. That confirms the results are the same as before.